On the withdrawal screen the typed trade password is compared on the device against a value the password-check reply sends back. The server should verify the password itself and only report pass or fail, so the withdrawal goes ahead only when it confirms.

Today CsMyAccountRemainGainActivity calls HttpPostDate.tradePass_check("3"), which sends only the flag. In CheckPass.getData it then compares mPassLabel's text with the success field of the parsed ResultInfo and starts GainTask only when they match. So the decision rests on the reply's success field carrying the password. I want the entered password to go out with the request and the activity to start GainTask only when success equals "1". I put the literal first in that comparison so a missing field counts as a failure rather than a crash.

That means tradePass_check takes a second argument and puts it into the JSON as "pass". The other callers in CsMyMainActivity only ask whether a password exists, so they pass null. Android's JSONObject probably drops a key whose value is null, but that and the server's reply codes still need a look. A test should pin down that a correct password starts GainTask and that a wrong one goes to the else branch.